Two explanatory comments in the login flow of LoginActivity are written in English: the phone-state permission check and the certificate note on the token request. The team wants them in Chinese, so maintainers reading that path get the same explanation in their working language. Behaviour must not change.

In login(), the method first checks READ_PHONE_STATE through PermissionTool.hasPermission. If the permission is missing, it requests it again and returns, so the user has to tap login again. It then reads the IMEI from TelephonyManager and builds the token request, setting the platform default SSL socket factory from HttpsURLConnection. Two comments explain these steps: the early return, and that the password only goes to a server with a trusted certificate. The need is purely about language. I will rewrite both comments in Chinese and keep their meaning intact.

The two-line permission comment fits on a single Chinese line. I am not touching any statement, so the permission early return, the header values and the socket factory stay exactly as they are. Nothing else depends on comment text, so there is no test to add. A quick build to confirm the file still compiles is enough. The rest of the project probably already uses Chinese comments, but that is worth a glance.